In the landscape combine PK performance chart, tapping an item schedules the floating detail view to be placed 100 ms later. That pending placement is never cancelled. A quick second tap, a hide, or leaving the screen can still let a stale placement run. It can then show the float for the wrong item, show it after it was hidden, or touch views after the fragment's view is gone. Pending placements should be discarded once they no longer apply.

Right now showFloatView(true, …) calls lay_float_view.postDelayed with an anonymous lambda and a 100 ms delay, so the chart can finish layout before the transparent LimitLine and pixel transforms are computed. Nothing holds on to that lambda. As a result, the hide branch only sets lay_float_view and iv_float_location to GONE, and onDestroyView just calls super. Any placement queued before that still fires afterwards. It can make the float visible again after a hide, or place it for an older item when the user taps twice within the delay. After the view is destroyed it can also reach the synthetic view references.

I'll keep the delay, because the comment explains why it exists. The fix is to make the queued work cancellable. I'll store the Runnable in a nullable field and remove any previous one before posting a new one. The hide branch removes and clears it. onDestroyView does the same, using a safe call on lay_float_view since the synthetic view may already be null there. The runnable clears the field itself when it runs, so a finished task isn't kept around. I prefer removeCallbacks on the same view over a generation counter or a Handler field: it uses the queue the task was posted to, and it stops the work rather than letting it run and bail out.

A test should cover three cases. Show then immediately hide, and the float stays GONE after 100 ms. Two quick shows, and only the second item's data is displayed. Destroying the view with a placement pending doesn't crash.